This click-action dispatcher still relies on its own Result failure and helper types, while the rest of the keyboard is moving to one shared pair. Failures created elsewhere could be misread here. The action at index 16 should also bring back the unlocked input view, not simply rebuild it.

Right now the dispatcher imports Failure and ResultUtils from the result package. Other classes, such as CallbackDispatcher, AudioCapture and DispatchLambda, are switching to kotlin.Result.Failure and wa.ResultUtils.exceptionOrNull. If this class keeps the old types, any instanceof check or exception lookup on an outcome built with the shared Failure would probably not match, and errors would be silently treated as success. So I point both imports at the shared types. A simple alias or adapter over the old package would leave two failure types side by side, which is the inconsistency I am trying to remove.

In case 16 the target is cast to FlowInputMethodService, an unused NO_VALUE local is read, and recreateInputView is called. I want it to call restoreUnlockedInputView instead. That method still needs a look: I have to confirm it exists on the service and that it covers the cases the old rebuild handled. Case 16 should still return unit, and the other cases should stay as they are. A test should pin two things. First, dispatching index 16 should call the restore path and never a plain recreate. Second, an outcome holding kotlin.Result.Failure should be recognized by ResultUtils.exceptionOrNull wherever this class checks for failures.